The content provider has two gaps. Asking for the MIME type of the grouped URI, the one that joins program days to programs, does not return a usable type. Deleting a row through its item URI does not notify cursors open on the table, so list screens keep stale rows. Both should work, because screens rely on type lookup and change notification.

In ContentProviderBase, getType divides the matcher index by two to pick a table's content type, because each table has two URI indexes. The grouping URI is not one of those pairs, so it needs its own type. I plan to check mGroupingIndex first and return the content type for GROUP_DATA_PATH. I don't want to enlarge the mContentTypes array, since the group query has no table of its own. delete returns the row count but never calls notifyChange, so I'll notify on the URI that was passed in. A cursor registers on its notification URI with notifyForDescendants set, so an item URI notifying should still reach a cursor registered on its parent table URI. That is probably the reason that cursor hears it.

In MatContentProviderTest, I'll assert that getType on the URI from DbUtility.getGroupedContentUri is not null. I'll also open a cursor on the programs table, register a ContentObserver on it, delete through the first item's URI, and assert the observer fired. The existing count checks after each delete stay in place.